UI tests that tap a list row by its label, such as "Fassade Nord" in the scaffold detail test, can fail to find the row even when that text is on screen. Row lookup should match by visible text regardless of how the TextView stores it.

Right now `openDetail` first waits for "Fassade Nord" to appear in `list.texts()`. It then picks the row with `first { it.text == "Fassade Nord" }` on the TextViews. `TextView.text` is a CharSequence. If the adapter sets a styled or spannable value, the view probably holds a span-based object rather than a String. Kotlin's `==` delegates to that object's `equals`, which does not treat a plain String with the same characters as equal. The wait can succeed, since `texts()` probably stringifies, while `first` finds nothing and throws. Comparing `it.text.toString()` against the literal makes the match depend only on the characters.

The same lookup pattern exists in the member check-in, scaffold list, chat room, employee list, vehicle and long-click dialog tests, so I change each row lookup the same way. The `waitUntil` predicate in the check-in test and the `single { it.text == screen.getString(...) }` in the long-click test still compare raw `text` and need a look. The test should pin down that tapping the row opens the detail screen showing "Fassade Nord".